The test methods in RacesTest, and in the other feature test classes such as HandoverTest, PhotosTest and AccountTest, carry short ordering or catalogue prefixes in their names, such as d1_, d14_, h2_, b8_b9_ or j1_j2_. These codes are confusing. Some repeat, some are out of order, and they mean nothing to someone reading a test report. They also make a test look tied to a numbered scenario list it no longer follows. Tests should be named only by the behaviour they check, so report output reads cleanly and renaming or reordering never leaves stale numbers behind.

Each test method in RacesTest starts with a letter-number code before a descriptive camel-case phrase. Examples are d1_allRacesListOpensTheDetailOfAnOpenRace, d5_booksRace32WithIdPhotosAndPayment and d16_gameRankLookupFromItsRouteSearchesByRing. The bodies already describe what they do through the rest of the name. The prefix adds nothing a reader can use. It is also no longer consistent. There are two d14_ methods, d14_scheduleLegResultsAllAndMine and d14_myTabOpensOnceTheUserLoggedInAndCameBack. No d13_ appears in the stretch I am touching. The other classes show the same decay: h2_ is used twice in HandoverTest, k1_ sits in the handover class, and combined forms like b8_b9_ and j1_j2_ appear.

The prefixes probably came from an external scenario list and may once have set run order. That ordering is something JUnit does not promise unless a method-order annotation asks for it. Whether any such annotation exists on these classes or on AppTest still needs a look. If one is there, dropping the prefixes changes execution order. The tests already look written to stand alone: most of them log in, register their own phone number such as 13900000501 or 13900000801, or seed their own booking through bookedMember. So order independence is plausible, but I want to confirm it rather than assume it.

I could renumber the prefixes to make them unique and sequential. That would keep the same problem going: every new or moved test forces a renumbering across files. Stripping the prefix and keeping the existing descriptive part is the simplest fix. That part already reads like a sentence about behaviour. I keep it unchanged so history and grep for the behavioural words still work.

The edge case is name collisions once prefixes go. The two d14_ methods become scheduleLegResultsAllAndMine and myTabOpensOnceTheUserLoggedInAndCameBack, which are distinct. In AccountTest, b7_verifiesRealNameWithIdPhotos and b7_aFailedLoadOfTheRealNameIsShown also stay distinct. The merged names b8_b9_profileAvatarAndNickname and b10_b11_addsEditsDefaultsAndDeletesAddresses lose both codes and keep only the phrase. I also need to check that no stripped name clashes with a helper inside the same class, such as legResults, bookedList, tapOnDetail or openEdit. None of those match the new names.

The same rename has to happen in HandoverTest, PhotosTest and AccountTest, and in any other test class using this convention. I should also search for anything that refers to test methods by name. That includes CI filters, gradle test includes, documentation tables mapping codes to scenarios, or a test-order rule. Such references would silently stop matching. Method bodies stay exactly the same. This is purely a naming change, with no assertions touched and no server fixtures changed.

For verification, the full suite should run with the same number of tests as before and the same pass results. Each class should report the renamed methods. No test should depend on a sibling having run first, which I can check by running a few of them alone, for example booksTheEliteRaceOfAnApprovedBooking and modifiesABookingWithTheNewPhonesSmsCode. If any test only passes in the old order, that is a hidden coupling that needs fixing separately. Keeping the prefix to mask it would be the wrong answer.